The share action on a spot's detail screen does nothing. OnekeyShare.show only carries a placeholder comment, so the share menu item does nothing when tapped. Sharing should hand the spot's title and link to the system share sheet, so users can send them through any installed app.

Right now show(Context) is an empty method with a placeholder note. The setters store siteUrl, and the method probably reads title and url from fields the class already holds. The simplest useful behaviour is a plain ACTION_SEND intent of type text/plain. I put the title in EXTRA_SUBJECT and EXTRA_TITLE and the url in EXTRA_TEXT, so mail apps get a subject and messaging apps get the link. Then I wrap it in Intent.createChooser with the title as the chooser heading. I stay with system sharing and leave out any per-platform SDK. No third-party setup is needed, and the sibling extras, like the geo: intent in ThirdpartyNavigationUtil, work the same way.

One edge case: context might not be an Activity. startActivity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. The caller here is probably DetailActivity, but that still needs a look. A null title would just give an untitled chooser.

In a test, tapping the share menu item for spot 301 should start a chooser. Its wrapped intent should be ACTION_SEND, text/plain, with the spot name as subject and the link as text.